The user-info sync and group-member loading code in TBServiceImpl casts every element it pulls from the cached user list and from the room member result, even though those lists already hold UserInfo and GroupMemberInfo objects. The casts make a long block of field updates hard to read and hide mistakes, and sibling classes carry the same pattern. The code should read elements from these collections directly, with no casts, and behave exactly as before: cached users get their fields refreshed, and each fetched group member gets the room id and is added to the cache.

Right now, when a user info result comes back, the loop walks the cached user list from XmppMsgDeal's xmppDataCache. For the entry whose id matches userInfo.getId(), it copies name, photo URL, user type, sex, signature, email, online and account flags, pinyin name, birthday, mobile, position, course, school id, per id, relation, school name, remark and the ChInfo list. Each setter call, and the id comparison too, wraps getUserInfos().get(j) in an explicit (UserInfo) cast. In the room member handling, each element of myRoomMemeberIQResult.getGroupMemeberInfos() is cast to GroupMemberInfo before setGroupId(roomId) is called, and cast again before it is added to the cache's getGroupMemberInfos().

These casts are only needed if the accessors return raw collections. The same cleanup is happening in GroupServiceImpl and SelectGMemberActivity, where casts on getGroupMemeberInfos(), getChInfoList() and getMemberList() elements are being dropped. From that I take it the collection accessors in the cache and model classes are being given element types in the same effort. I still need to check that getUserInfos() and getGroupMemberInfos() on the cache, and getGroupMemeberInfos() on MyRoomMemeberIQ, really declare List<UserInfo> and List<GroupMemberInfo>. If any of them still returns a raw list, removing the cast here will not compile.

My plan is the narrow one: drop the casts and keep the structure. The code suggests a bigger refactor, where I fetch the matching cached UserInfo once into a local variable and call the setters on it. That would be far more readable. But it also changes how the block is shaped, and it invites touching oddities such as setSignature being called twice. I want this step to be a type-cleanup with no behavioral question attached, so I leave the repeated lookups alone. The parentheses that used to hold the cast can stay around the expression. They are harmless, though a later pass could strip them.

On edge cases, runtime behavior should not change. With generic return types the compiler still emits the checkcast when the element is used as UserInfo or GroupMemberInfo. So if a wrongly typed object ever reached these lists, the failure would show up in the same place as before. The loop bounds, the id match via equals, and the order of the field copies all stay the same. So do adding each member to the cache's group member list and tagging it with roomId. A null userInfo.getId() would throw as it does today, since nothing about that comparison changes.

Beyond this file, every caller that puts raw Objects into these lists, or that declares them as raw List, has to agree with the new element types. I will grep for other casts on getUserInfos(), getGroupMemberInfos(), getGroupMemeberInfos(), getChInfoList() and getMemberList() so the codebase ends up consistent. I also want a build with unchecked warnings turned on, to catch any raw-to-generic assignments that would otherwise slip through silently.

For testing, the main check is that the project compiles cleanly. After that, I want a test that seeds the cache with a UserInfo, feeds a result with the same id and changed fields, and asserts that every copied field, including the ChInfo list, is updated on the cached object. Another test should feed a MyRoomMemeberIQ with a few members and assert that each comes out with groupId equal to the room id and lands in the cache's group member list in order.